The Android GATT descriptor wrapper does not compile cleanly against the current API module. It relies on a permission-checking helper it doesn't own, and it refers to the descriptor's Id and Properties types without importing them. The wrapper should build again and still report read and write permissions correctly, so that descriptor wrapping works on Android.

Right now AndroidGattDescriptor builds its properties by calling checkFlag(permissions, BluetoothGattDescriptor.PERMISSION_READ) and a matching call for PERMISSION_WRITE. That is a two-argument helper this class does not define. AndroidGattCharacteristic is moving to a private Int.checkFlag extension, so a shared helper can't be assumed, and the descriptor needs its own. I'll add a private Int.checkFlag(flag) that tests (this and flag) == flag, the same way the characteristic class does, and call it on the permissions int. The file also uses Properties and Id from the API's Descriptor type. It already imports the core internal Descriptor, so the simple name Descriptor is taken. Importing the nested Id and Properties from com.meldalio.bluecandy.api.gatt.access.Descriptor directly avoids that clash.

The flag test needs every bit of the mask to be set, not just any of them. For single-bit constants like PERMISSION_READ that makes no difference. A test should pin down that permissions with only PERMISSION_READ set give readable true and writable false, and the reverse for PERMISSION_WRITE.